Several activities use numbered local names such as intent1 and intent2 when they build an Intent to start another screen. These suffixes carry no meaning and make the code harder to read. Each local should simply be called intent, with navigation behaviour left as it is.

In RingInfoActivity, the `!mark` branch builds `intent2` for FriendsActivity. It sets the extras "name" to "intimacy", "fromPage" to MyRingActivity's class name, "bean", "oid" and "give_oid", then starts the activity and calls finish(). The suffix probably marks the name as distinct from other intents in the method, but nothing here needs that. Inside this block the number only adds noise. I will rename it to `intent` and leave every extra and the finish() call unchanged. The same rename applies to the `intent1` locals in VipRightsSettingsActivity, MyWalletActivity, IdentificationSucFailActivity and FreeEarnCoinActivity.

The one risk is shadowing or a clash. Java rejects a local that redeclares another local, or a parameter, still in scope. In VipRightsSettingsActivity an `intent` is already declared in the sibling if-branch, which is a separate scope. For each enclosing method and lambda I still need to confirm no outer `intent` is visible, and the compiler will catch any I miss. This is a pure rename, so I need no new test. Existing navigation tests should pass unchanged, with the same target classes and extras.